Keys that `claimIds` temporarily sets on a property set are never released. The companion `applyIds` adds the keys again instead of removing them, so claimed keys leak into the set after use. `claimIds` and `applyIds` should work on the same attribute-set type that the rest of the code now uses. After `applyIds`, the set should be back to what it held before the claim.

Today `claimIds` walks the candidate keys. For each key the `KeyedPropertySet` lacks, it records the key in the result and stores `Boolean.valueOf(overrideKeys)` under it. Slots for keys already present stay 0. `applyIds` then calls `addKey` for every entry. That is the wrong direction: its job is to hand back what `claimIds` took, but it leaves those keys in place. I am switching both methods to `AttributeSet2`, using `hasKey`, `setValue` and `remove`, rather than keeping the old keyed-set calls. This follows the other property holders in the project, which are moving to `setValue`-style access. I am updating the comments so they say `applyIds` removes keys.

One edge case: the result always has one entry per rule and may contain zeros, so `applyIds` will call `remove(0)`. I still need to check whether 0 can be a real key in these sets. Callers of both methods must now pass an `AttributeSet2`, and each one needs a look.

A test should claim keys on a set that already holds one of them, then call `applyIds`. It should check that the set ends up with exactly its original keys and values, and that the pre-existing key is untouched.